When I finish a comment in the recipe comment dialog with the keyboard's Done/Enter or Send key, the dialog just closes and the comment is thrown away. It is only submitted through the confirm button. Keyboard submission should post the comment exactly as tapping confirm does.

Right now the editor action listener in RecipesCommentDialog handles IME_ACTION_DONE and KEYCODE_ENTER by checking the untrimmed text length. Over maxNumber it consumes the action and does nothing. Empty text shows the "Please add a comment." toast. Otherwise it hides the keyboard and dismisses. IME_ACTION_SEND just dismisses. Neither path calls mOnTextSendListener, so the text is lost. I could call the listener directly here, but that would duplicate whatever confirmBtn's click handler already does. That handler probably takes care of trimming, validation, hiding the keyboard and dismissing, and I need to check it does. Calling confirmBtn.performClick() keeps one submission path.

The Done/Enter branch keeps its length guard and empty-text toast. The Send branch still returns false, so the action stays unconsumed. Send also does no length check, so the confirm handler must cope with empty or over-long text. A test should pin down that Done, Enter and Send each invoke mOnTextSendListener once with the typed text, and that empty or over-length text is not sent.